The correlation matrix dumper empties pre_trade_correlation_matrix and then fills it pair by pair. If anything fails partway, the error is only printed, the table is left empty or half-filled, and the process still exits as if it succeeded. The table should be replaced all at once or left untouched, a failure should make the run fail visibly, and no connections or statements should be leaked.

Right now main opens a connection with auto-commit on, so the DELETE takes effect immediately and each insert commits on its own. The catch block only prints e.getMessage(), and conn.close() runs only on the success path. A failed run therefore loses the previous pairs, keeps whatever rows were inserted, leaks the connection, and returns normally. Neither the DELETE statement nor the prepared insert created for each pair is ever closed.

I will turn off auto-commit right after connecting and call commit only after the last insert, so the delete and the inserts succeed or fail together. I will move the close into a finally block with a null check, and close each statement once it has run. Rather than calling rollback explicitly, I rely on closing the connection without a commit to roll the transaction back. That behaviour depends on the driver, so the inet TDS driver still needs checking. To make the failure visible, the catch block rethrows the exception and main declares throws Exception.

A test should force a failure midway and check two things: the old rows survive, and every statement is closed. That is like the proxy tracking in DatabaseTest, but main builds its own connection through DriverManager, so how to inject one still needs a look.